The app reaches the Bridge SDK through a mix of `BridgeManager2` and `BridgeManager`, even though callers only want one per-project manager instance. Every caller, including the study-join presenter, should use the single `BridgeManager` entry point. That way sign-in, joining, uploads and logout all talk to the same consistently named manager.

Right now `JoinStudyPresenter` takes its study project provider from `BridgeManager2.getInstance(AppContext.PROJECT_CODE)` and calls `joinByHwAccountWithoutCode` on it. Other code does the same. Some places already type the result as `BridgeManager`, as in `LogoutHelper` and `DataUploader.getBridgeManager()`, so the second class name is an extra alias for the same manager. It probably should not exist. Tests also initialise through `BridgeManager2.init`.

I'm switching every call site to `BridgeManager.getInstance` and `BridgeManager.init` rather than keeping the alias or having it delegate. That leaves one name to learn and one import per file. Where both imports sat side by side, the `BridgeManager2` import simply goes. The remaining files that use it still need a look so none is missed. I'm assuming `BridgeManager.getInstance` returns the same per-project instance; that is worth confirming. The sign-in and MeTab tests should keep passing after they initialise through `BridgeManager.init`, which pins down that init and lookup agree.